Across the drawing tools, the shape-handle count and related lookups pass a bare literal 1 to say "handles of the shape type". The block, line, spiral, polygon, point, paste and filled-shape tools, plus the tool that handles markers and rubber-band node selection, all repeat this number. A reader cannot tell what it means, and if the handle type numbering ever shifts, every tool breaks silently. The tools should name the handle type they mean, so the code is readable and stays correct if handle types change.

Right now BlockTool decides what to do from document.countShapes(1). In commit2 it needs more than one corner, and it builds a second row only when the count is exactly 3. drawGuides draws only when the count is exactly 2. The click handler adds handles at counts of 0, 1 and 2, and commits at 1 and 2. The literal 1 is a handle-type selector, not a quantity. That is easy to misread next to all those comparisons against 1, 2 and 3, so "countShapes(1) == 1" looks like nonsense at first.

The fix is to give the shape handle type a named constant on Handle, Handle.TYPE_SHAPE, and use it everywhere the literal stands for that type. I put it on Handle rather than in each tool or in DrawTool, because the type belongs to handles. The same value also feeds getHandleAt and hasFlag in other tools. The constant must equal 1, so no behaviour changes, and I must replace only the selector argument, never the count comparisons. Each tool that uses the constant needs Handle imported. PointTool needs a new import, and the others probably already import it. I still need to check whether hasFlag(1) truly means the same type as countShapes(1) before I swap it, and whether other callers of countShapes exist in files I haven't touched.

A test should pin Handle.TYPE_SHAPE to 1. It should also check that BlockTool still builds one row with two corners and two rows with three, and draws guides only at two corners.